Several generated factory classes, ConfigureShop_Factory among them, still call provider-wrapping and provision-check helpers under names the Dagger runtime we build against probably no longer offers. They should use the runtime's current helpers, so the project compiles again and dependency wiring behaves as before.

ConfigureShop_Factory's create overload takes eight plain providers: the coroutine scope, the Galvelix SDK configurator, the configuration connector, app preferences, set-feature-flags, the two clear-data use cases and the re-init use case. It wraps each one with Providers.of and passes them to the constructor. Its sibling factories do the same with Providers.of or Providers.adapt, and the module factories check their results with Preconditions.checkProvided. These look like older spellings of helpers the current runtime exposes as Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides, so the fix is a mechanical rename across all of them. I could keep a local helper under the old name that delegates to the new one. That would only hide the mismatch and leave these factories out of line with the rest, so I'd rather call the runtime's helper directly.

The comment in ConfigureShop_Factory names the real risk. Several of these arguments share an erased type, so a swapped pair would still compile. I keep the eight arguments in constructor order and change only the wrapping call around each. A test should call the wrapping create path with distinct providers and check that the ConfigureShop it builds gets each dependency in the right slot. The remaining factories still need a look for leftover uses of the old names.